The remote-control screen sends each command to the box over an HTTP request queue, but the code that drives that queue is very hard to follow. It reaches into fields and methods with meaningless one-letter names, and it starts and stops the queue's worker threads by hand. Nobody can safely change timeouts, cancellation or queue setup in this state. I want this rewritten against the networking library's normal, readable interface. Behaviour must stay the same: a 10-second timeout, commands cancelled when the screen goes away, the cache in the "volley" folder, and any previous queue shut down.

At the moment the activity keeps a static `requestQueue` typed as `o`. In `onCreate` it builds that queue from `d` (a cache rooted at `ctx.getCacheDir()`/"volley") and `c.a.c.v.b_2(new c.a.c.v.f())`. It then does the queue's lifecycle work itself. For the previous queue it sets flag `f` to true and calls `interrupt()` on the cache dispatcher in field `i` and on every network dispatcher in array `h`. For the new queue it creates a `c.a.c.d` from fields `c`, `d`, `e` and `g` and starts it, then creates and starts one `c.a.c.j` per slot of `h`. `sendRemoteCommand` calls `b(activity)` to cancel, sets the tag through `request.o`, sets the retry policy through `request.m_2 = new f(10000, 1, 1f)`, and queues with `a(request)`. `onDestroy` calls `b(this)`.

These unclear names match the shape of Volley's own classes. `o` takes a cache and a network, `b(tag)` cancels by tag, `a` adds, and `f(timeout, retries, multiplier)` looks like a retry policy. So the plan is to name them for what they are: `RequestQueue`, `Request`, `DefaultRetryPolicy`, `DiskBasedCache`, `BasicNetwork` and `HurlStack`. The real trouble is the hand-written lifecycle code. It copies what `RequestQueue.start()` and `stop()` already do, and it depends on internal field layout that means nothing to a reader.

I could rename the fields one by one and keep the manual dispatcher loops. I won't. That would still tie the activity to the queue's internals, and the library's own `start()` and `stop()` express the same steps. So I replace the whole block with `previousQueue.stop()` when there is a previous queue, followed by `requestQueue.start()`. In the request path I use `cancelAll(activity)`, `setTag(activity)`, `setRetryPolicy(...)` and `add(request)`, and I pass `Request.Method.GET` instead of a bare 0 with a comment.

The retry policy needs care. The old values are 10000 ms, 1 retry and a multiplier of 1f. I keep the 10000 timeout and use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two. I believe those constants are 1 and 1f, but I need to confirm that against the library version on the build path, or the retry behaviour changes quietly. I should also check that `stop()` really sets the quit flag and interrupts every dispatcher the way the manual loop does. The null check on `previousQueue` stays, because the first `onCreate` has no earlier queue. The static-field behaviour stays too: whichever activity was created last owns the queue. Cancelling by the activity tag before queuing a new command still drops any command from the same activity that has not finished.

Other code has to move in step. `CommandRequest` must extend `Request<String>` rather than `c.a.c.n<String>`, since the activity now assigns it to a `Request<String>`. Its overridden methods probably need their real Volley names, and so might `CommandResponseListener` and `CommandErrorListener`. Those still need a look. The imports of `c.a.c.f`, `n`, `o` and `v.d` go away, and the build must resolve the `com.android.volley` packages.

A test should pin down the following. After `onCreate` the queue is started and uses a disk cache under the "volley" subfolder. A second `onCreate` stops the old queue before the new one starts. A command goes out as GET, tagged with the activity, with a 10000 ms timeout and the same retry count and backoff as before. `onDestroy` cancels everything tagged with that activity. An integration check with a stub HTTP server would show that a command still reaches the box and that its text reply reaches the response listener.